Picking a video that cannot be opened, or choosing a save location that cannot be written to, crashes the app instead of simply doing nothing. The error handling around loading the picked video and saving the reversed video in the main screen does not actually catch these failures. A failed load or save should be ignored quietly: no crash, and no "Loaded" or "Saved" toast. A later valid pick or save should still work normally. File streams should also be closed even when copying fails partway, so the app does not leak handles.

In onActivityResult, both the REQUEST_SAVE_FILE and PICK_VIDEO_FILE branches wrap `CoroutineScope(Dispatchers.Main).launch { ... }` in a try/catch. That catch only covers the call to launch, which returns right away. Anything thrown later inside the coroutine body never reaches it. That includes `contentResolver.openInputStream(uri)` failing on a missing document, or opening the output for a bad save URI, both of which run inside withContext(Dispatchers.IO). Such an exception goes to the thread's uncaught exception handler, which on a device kills the app. The streams are also closed by hand only on the success path. FileOutputStream(VIDEO_PATH) and the save output stay open if a write throws.

The fix is to move the try/catch inside the launch so it wraps the withContext block and the toast and initPlayer that follow. A failure in the IO block then skips the "Saved" or "Loaded" toast and, for a pick, the player setup. I could attach a CoroutineExceptionHandler to the scope instead. But an inline try/catch keeps the existing printStackTrace behaviour and keeps the control flow readable next to the code that can fail. For the streams, I switch to `use`: `out.use { it.write(inputFile.readBytes()) }` for the save, and a nested `FileOutputStream(VIDEO_PATH).use { output -> ... }` inside the existing input `use` for the pick. The chunked copy loop and its explicit flush stay as they are. This way both sides close whether or not the copy completes.

Tests need a way to observe the crash. In a test setup, I install a default uncaught exception handler that records the throwable, and check afterwards that nothing was recorded. The tests then:
- Deliver a pick result pointing at a nonexistent file before a real pick. They check that exactly one toast ("Loaded") appears overall and that the copied bytes match the input.
- Deliver a save result pointing into a missing directory before the real save. They assert that only one toast ("Saved") is shown and the real output contains the reversed data.